Our Robolectric tests each carry their own private helper for waiting on background work, and the copies disagree. Some give up silently when time runs out, some fail, and their time limits and looper handling differ, so a slow result can pass in one test and fail in another. I want one shared way to wait for a condition, with consistent timeout behaviour across all screen tests.

In this test class there are two private helpers. waitFor(BooleanSupplier) delegates to waitFor(250, ...). The loop idles the main looper and sleeps 20 ms until the condition holds or the tries run out, then idles once more. It never reports a timeout, so a condition that never comes true lets the test carry on to later assertions with a confusing failure. The other test classes each define their own version. HistoryTabTest asserts at the end. AbilityHistoryActivityTest throws "timed out" after 5 seconds. PictureScanTest silently gives up after 30 seconds. OldScreens idles the looper clock by 50 ms per round and throws after 30 seconds. QueryResultCardFragmentTest calls its own waitUntil. I am moving all of them onto a single shared waitFor in a testsupport Screens class, which probably should fail loudly on timeout, and deleting the local copies along with their now-unused imports.

One call here needs care. The PRODUCTS check waits for a second request that should never arrive, then asserts exactly one. With a failing waitFor, that wait would break the test. So the shared class also needs a separate poll(tries, condition) that only runs the looper for a bounded number of rounds and returns quietly. I have to check which other calls in this class relied on the old silent timeout. Whether the Looper import is still needed here also needs a look. The tests themselves should keep their current assertions.